The app's YouTube requests, including the channel playlist search in this fragment, always go straight to the real Google hosts. Nothing lets us send them to another address, such as a local stub server for testing or a proxy. We want one setting that redirects all of them without editing every URL.

In this fragment, the channel/playlist search builds a Retrofit instance against the Data API v3 base URL. It gives Retrofit no client, so Retrofit makes its own default OkHttpClient and nothing can steer where the calls go. The same pattern repeats across the app. Several fragments and activities build bare OkHttpClients or Retrofit builders pointed at youtube.com and googleapis.com. There is no single place to change the destination.

I'd rather not rewrite each base URL, because the hard-coded URLs should stay as written. Instead, one shared interceptor rewrites scheme, host and port when the "youtube.address" system property is set, and does nothing when it isn't. Here I only pass YoutubeHosts.client() into the Retrofit builder. Every other call site, including CacheClient, gets the interceptor too. I still need to check that no YouTube client is missed. An explicit Host header has to stay with the old host. A test should pin both cases: with the property unset, requests go out unchanged; with it set, requests land on the given address.